The empty-trash flow in the inbox can't be reached from the activity because its helper is private to its file. Its reload call also passes a named argument that probably doesn't match loadMail's parameter, which blocks the build. Emptying trash should be callable and should reload the list without the loading indicator.

Right now the private extension emptyTrashAndRefresh wraps the server call, emptyTrashOnServer(token), in runCatching on Dispatchers.IO. Only on success does it reload with loadMail, call scheduleDrawerRefresh and toast "Trash emptied". On failure it toasts e.message, or "Could not empty trash" when there is none. The reload names its argument showSkeleton, but loadMail's parameter is probably showLoading, so I'll switch to that. Because the extension is private, nothing outside this file can start the flow.

The sibling helpers (runBulk, fetchFirstPage, fetchNextPage) are getting internal top-level wrappers, and I'll follow that here instead of opening up the extension itself. The wrapper takes token and activity and delegates. It shares its name with the one-argument emptyTrashOnServer(token) that runs EmptyTrashTask. The arities differ, so the single-argument call inside emptyTrashAndRefresh should still resolve to the task and not recurse into itself. I need to confirm that against the compiled code.

A test should pin down three things. Success reloads without the loading indicator, refreshes the drawer and shows the toast. Failure shows the message or the fallback text and does no reload.